The video rooms module does not build against the current interfaces or the real Timber and coroutines APIs. The session class imports a flow type and calls logging methods through names that are unclear and match neither library. Its listener wiring and its participants and volumes types also disagree with the updated controller and data source contracts. I want the controller to compile cleanly and keep its behaviour: the same log messages under the "VideoRooms" tag, participants and volumes exposed as state flows, and initialization results still reaching the registered listener.

Today `HceVideoRooms` imports `kotlinx.coroutines.flow.o` and declares `participants` and `volumes` as `o<List<RoomMember>>` and `o<Map<String, Int>>`. Its logging goes through calls like `timber.log.a_2.a.y("VideoRooms").k(...)`. None of these names are clear, and they do not match what the data source and the rest of the module use. `VideoRoomsDataSource` now declares both properties as `StateFlow`, and the getters here only return `dataStore.participants` and `dataStore.volumes`. So the fix for the types is to use `StateFlow` in the import and in both overrides. A broader type here would fail to override the interface.

For logging, I want the plain Timber API that the presenters elsewhere in the project use, such as `Timber.e(throwable)`. Going by the call pattern, `y(tag)` is `tag`, and the others map to level methods. I need to pick levels so the output does not change. The `.k(...)` calls become `.d(...)`. The two `onError` handlers already call `.d` for "Audio capturer not initialized" and "Video capturer not initialized", and they stay at debug. The exception catches keep `.e(exception)`. The untagged calls in `engineListener`, the success and failure messages, become `Timber.i`. That matches the data store, which logs session events with `Timber.tag("VideoRoomsSession").i`. I keep every tag and message text unchanged, including the "initializated" spelling, because something may be filtering on them.

The listener needs its own fix. The class exposes `override var listener: VideoRoomsListener?`, but the contract now probably declares a `setListener(listener)` function instead of a mutable property, likely on `VideoRoomsRouter` or the controller itself. I still need to confirm where. I will keep the backing field as a private nullable var, so `listener?.onInitialized()` and `listener?.onInitializationFailed()` keep working when nothing is registered yet. The setter takes a non-null listener, which means callers can no longer clear it through this path. I should check whether `dispose` or any caller relied on setting it back to null.

The controller interface has also switched `isMuted` and `isConnected` from functions to properties and made `updateParticipants` take a nullable list. Inside the capturer callbacks, the code already reads `isMuted` and `isConnected` without parentheses. I still need to check that the overrides in this class are declared as `override val` with getters, and that `updateParticipants` accepts null and handles it. Probably a null list should be treated as empty or ignored, not dereferenced.

Outside this class, the data store's own log calls need the same treatment. The participants repository now overrides `observeParticipants` and matches on `RoomMember.Member`, so its callers need checking. The presenters' error logging should also move to `Timber.e`. None of this changes any decision in the audio or video enable paths. The conditions on `enableAudio` and `enableVideo`, and the calls to `enableRemoteAudioAll`, `enableRemoteVideoAll` and `enableSpeakerphoneMode`, stay as they are.

A test should check two things. First, a listener registered through `setListener` gets `onInitialized` when the engine's `CompletionCallback.onComplete` fires, and `onInitializationFailed` on `onError`. Second, with no listener set, neither callback throws. It should also assert that `participants` and `volumes` return the data store's state flows and reflect their current values. Beyond that, the main check is that the module compiles against the updated interfaces.